The Robolectric screen tests each carry their own copy of the same setup and polling. Each one registers the Compose resources content provider, turns location on, builds MainActivity and loops until the splash screen leaves the back stack. Each also writes its own timed wait loop, and the timeouts and the extra layout passes differ from test to test. This duplication is error-prone, and a forgotten step silently changes what a test sees. I want one shared way to start the app past the splash screen and one shared way to wait for a condition, so every screen test behaves the same.

Today UserProfileScreenTest has a @Before method that calls Robolectric.setupContentProvider for the Compose resources AndroidContextProvider. The test itself calls ScreenProbe.locationOn(), builds and sets up MainActivity with Robolectric.buildActivity, then waits until NavigationBackStack.stack no longer contains Splash.INSTANCE. Its private await helper polls a BooleanSupplier for 10 seconds, calling ScreenProbe.settle(100) between checks, and asserts the condition at the end. MainScreenTest and WheelBlockTest repeat the same startup inline. WheelBlockTest's waitFor gives 15 seconds and also forces measureAndLayoutForTest on each pass, because lazy lists only compose their items when measured. OrdersHistoryScreenTest has yet another await. These copies have drifted apart.

The fix is to pull startup into ScreenProbe as startPastSplash(), returning the ActivityController<MainActivity>. It would own the content provider registration, location, activity setup and the wait for the splash to leave. I'm putting it on ScreenProbe because every test already uses that for settle, texts and click. I'd rather not add a base test class, since the tests already use a rule-based setup with BackendStandInRule and a static entry point fits that.

For waiting I'm adding a Kotlin Waits file with awaitSettled and settleUntil. Java calls them as WaitsKt.awaitSettled(view, condition). awaitSettled takes an optional root View: when it is non-null, the wait also measures and lays out that root's Compose view each pass, which is what WheelBlockTest's waitFor needed. When it is null, it only settles. UserProfileScreenTest passes null everywhere, matching its old await, which never forced layout. awaitSettled asserts the condition at the end like the old helpers did. settleUntil fits MainScreenTest, which polls and then asserts on its own with assertNotNull, so it probably only waits. I still need to settle one timeout for the shared helpers, since the old loops used 10 or 15 seconds. The longer value is probably safer for list content.

One ordering detail matters. In UserProfileScreenTest, signIn and updateUserInfo run before the activity starts, while MainScreenTest and WheelBlockTest sign in after it. startPastSplash must therefore not assume either order. It just waits until Splash is gone, and the splash's routing decides where the app goes. The existing ScreenProbe.settle(300) calls after navigation stay as they are; they are fixed pauses for dialogs and pagers, not condition waits.

Once the helpers exist, UserProfileScreenTest can drop its @Before, the Splash import, the Robolectric and Before imports, BooleanSupplier and the private await. The assertTrue static import stays only if something else in the file still uses it, which I should check. The other screen tests get the same cleanup. MainScreenTest's local click also goes in favour of ScreenProbe.click, and the now-unused Compose semantics imports go with it.

The tests themselves pin down the behaviour. UserProfileScreenTest should still reach ScreenState.DEFAULT, show "Профиль", draw the counters 1200 and 14, and show the error dialog after the server stops. Pressing OK should clear the error and close the dialog. If startPastSplash skipped the content provider or location, these would fail early, so a green run across the converted tests is the check I need. A wait that times out must still fail with a clear assertion rather than carry on silently.